The GL-backed renderers no longer line up with the graphics system they extend. The system's contract for creating and freeing GPU names, building off-screen image layers, releasing a surface and setting up the root draw context uses different hooks than the ones the textured renderer overrides. As a result its texture, shader and program handling is bypassed, or the class fails to compile. The renderer also wires GL in through its own init step. It should plug into the system's contract directly, so that the root draw context has its GL wrapper before anything draws and texture names come from that same path.

Today TexturedRenderer exposes a public createRenderer() that casts getRenderer() to GlRenderer, runs initGl(), and sets the GL wrapper on it. It also overrides init() only so that this happens before super.init(). The override set is deleteResources for resource types 0, 2, 3 and 4 and createResources for type 0, createOffscreenTexture, and release, which resets textureCache before delegating. The graphics system these sit on probably now speaks in channel reads and writes and in createRoot/createImageLayer/releaseSurface, so none of the old overrides would be reached. I am matching that contract rather than keeping adapters under the old names.

For setup, I move the GL wiring into an override of the protected createRoot(). It takes the GlRenderer that super.createRoot() builds, calls initGl(), and hands it the wrapper before returning. This ties the ordering to the moment the root draw context is made, not to an init() override that only works if nothing touches the renderer earlier. With that in place, the init() override and the separate createRenderer() entry point are no longer needed. initGl() must still run before setGl(gl). The existing comment already demands that order, and I keep it.

Resource handling becomes write (delete) and read (create) with the same switch bodies. Channel 0 is textures, 2 and 3 are shaders, 4 is programs, and anything else falls through to super. The subclass BaseGlRenderer has to follow with its channel 1 buffer case, or buffers stop being handled. GlesRenderer's resolveUnit and transform overrides probably lose their base declarations and come out too; whether anything still calls them needs a look. In createLayoutKey I stop pulling from textureHandles. Instead I read one name from channel 0, so texture names come from glGenTextures via the same path as everything else, and the bind still happens before the glTexParameter and glTexImage2D calls. Whether textureHandles is still used elsewhere needs checking. createOffscreenTexture becomes createImageLayer and still returns an OffscreenTexture. release becomes releaseSurface, and it keeps the null check and the reset of textureCache before delegating.

A test against a host-side EGL where every call succeeds should pin down several things. Building the system yields a root that is a GlRenderer with GL already set. Reading channel 0 goes through glGenTextures, and writing channels 0, 2, 3 and 4 deletes the names. Channel 1 still reaches buffers through BaseGlRenderer. Other channels delegate upward. Releasing a surface resets the texture cache without failing when the cache is null.